In the 3D graph view, a plane counts as projected and gets drawn even when some of its corners fall behind the viewer, because only its last vertex decides. The anaglyph/3D depth shift is also measured before the camera is placed for the current angles and zoom, and from the wrong side. The zoom label cuts off fractional values. Rendering and the label should be correct at every zoom and rotation.

Right now `proplanos` sets `ml[i].projected=1` inside the per-vertex loop. So each vertex resets the flag, and whatever a later vertex decides overwrites what an earlier one found. A plane is effectively judged only by its last corner. I'll set the flag once per plane, before the loop, so that any failing vertex can clear it and it stays cleared. Separately, `dist()` reads `xv`, `yv`, `zv` during setup before `proplanos` has placed the camera from alfa, teta and rr. I'll call `proplanos()` first. I'll add a comment saying it places the camera before distances are measured. The camera coordinates appear to be kept with the opposite sign from the vertices, so both distance computations in `dist()` should use `x+xv` and so on, not `x-xv`. The zoom text should print `zoom` itself, not `(int)zoom`, so fractional zoom levels show.

For the test, I'll plot plain X*Y and check that every vertex satisfies z = x·y. Then I'll tap the right edge fourteen times in total: the first tap already checks the rr step of 10/escalax, and thirteen more follow. After that, every plane still flagged as projected must have all four vertices satisfy (x·ca + y·sa)·st + ct·z + rr ≤ −1. That is probably the same front-of-camera test `pro()` applies, though I still need to confirm it. If only the last vertex set the flag, this check would fail.